The shared routine that paints a bordered, filled rectangle from corner and side images is named as if it only drew dialog boxes. It is actually used for much more: the skill tab's option frame, the 26×26 tab highlight, each 22-pixel list row, the detail and stat panels, and the message popup, plus rows and panels in the save, shop, choice and archive menus. The misleading name makes the screen code hard to read and sends people looking for a separate dialog routine. It should be renamed to describe what it draws, with rendering left exactly as it is.

Today GameState has a static method, drawDialogBox. It takes a Graphics, two corner images, a side image, a lineBorder flag, a position and size, top, left and bottom padding values, a fill colour and a line colour. It sets the clip to the given rectangle, fills it with the fill colour and then draws the border. Nothing in it is specific to dialogs. It draws a framed rectangle, and the callers use it that way.

The skill tab shows this most clearly. The same call draws the option menu frame with cornerImage2 and frameLine. It draws the tab highlight, a 26×26 box with cornerImage1, no side image, lineBorder true and a caller-chosen borderColor, placed three pixels up and left of the tab icon. It also draws each 136×22 list row stacked 23 pixels apart, the detail, stat, bar and learn panels, and the popup behind the red outlined message text, which uses fill 411487 in place of the usual 806761. Reading any of these, "dialog box" suggests the wrong thing, especially for a tab highlight or a single list row. That mismatch is the whole problem. The fix is a name that says "frame".

I am going with a straight rename to drawFrame and keeping the signature as it is. I considered adding drawFrame as a thin wrapper and leaving drawDialogBox in place, or deprecating the old name. Either would leave two names for one routine, and callers would keep picking whichever they saw first, so the confusion would remain. The method is static and internal to the game's own screens, so there is no outside consumer that needs a transition period. One name everywhere is cleaner.

I am also deliberately not touching anything else at the call sites. The skill tab and archive menu call it through GameState.getInstance().drawDialogBox(...), calling a static method on an instance. SaveMenu, ChoiceList and ShopMenu call GameState.getInstance() as a bare statement and then GameState.drawDialogBox(...). Both styles are odd, but cleaning them up is a separate change. Mixing it in would make this one harder to review. Here each call keeps its receiver, argument order and literal values, including 806761, 411487 and 34443 and the padding triples 1, 2, 8 and 1, 1, 1 (the save menu's rows use 1, 1, 6). Only the identifier changes.

Beyond this file, every caller has to move in the same change or the build breaks. The known callers are SaveMenu's paint (the outer frame and each row), ChoiceList's visible rows, ShopMenu's list rows, ArchiveMenu's two slot-panel loops, and GameState's own drawConfirmBox, which calls the method unqualified. I still need a project-wide search for drawDialogBox to catch anything else, including strings or comments that mention it. Since the parameters do not change, overload resolution cannot pick a different method by accident. The only failure mode is a missed caller, and the compiler will report it.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, rendering should be pixel-identical. If the project has a way to capture screens, the skill tab is a good target to compare before and after. I would check it in its option menu, with a tab highlighted, with a scrolled list, in the level-1 item view that draws every party member 58 pixels apart, and with the message popup showing. I would also check a save, shop and archive screen and a confirm box. Any difference there would mean something beyond the name changed.